The canvas listener's callback names are vague. Names like touch start and end, and a generic enabled or selected state, don't say what they mean. Renaming them so that a handler plainly reports a drawing stroke's start and end, and undo and redo availability, makes implementations easier to read and harder to wire wrongly.

In onTouchEvent, PhotoCanvas calls canvasListener.onTouchStart() on ACTION_DOWN and canvasListener.onTouchEnd() after the stroke is committed on the end path. The crop branch asks cropBox.isTouchingEdge(x, y, zoomScale). Separately, the PathListener interface exposes setEnabled, setSelected, onStart and onEnd, whose doc comment only vaguely mentions "enabled and selected state". These names don't tell an implementer what is being enabled or when a "start" happens. I'm standardising on onDrawStart/onDrawEnd and setUndoEnabled/setRedoEnabled. I'm also renaming isTouchingEdge to detectTouchedEdge, probably because the call records which edge was hit rather than only answering yes or no.

Behaviour must stay identical. The calls remain at the same points in ACTION_DOWN and after commitStroke(), and crop mode still fetches the drawable rect when an edge is hit. Every implementer of the canvas listener interface, the path listener interface and the crop box class still needs a look and must be updated to match, or compilation fails. A test should confirm that a single-finger down/up fires onDrawStart then onDrawEnd exactly once.